The video matting screen has several faults. Dragging the cut-out overlay while it has keyframe animation changes the keyframes of the main background clip, not the overlay. When the screen opens mid-playback, the drag box picks the wrong keyframe. If scene setup fails with an invalid-argument error, the screen keeps loading with a broken scene and can crash. Delayed work can still run after the screen is closed. The goal is for drags to change only the overlay, for the box to match the current frame, and for the screen to close cleanly on setup failure or exit.

Today `init` builds `mScene` inside a try block, and the `InvalidArgumentException` catch only prints the stack trace. Setup then goes on to reuse or attach the ExtSceneParam, call `mVirtualVideo.addScene(mScene)` and read `mScene.getAllMedia().get(0)`, all on a scene that never finished building. `onCreate` then calls `loadData` and `initVolume` anyway. I'll make the catch call `finish()` and return. `onCreate` will check `isFinishing()` after `initView` and after `init`, so nothing runs once the activity has given up. The check after `initView` also covers any early exit that method might trigger. Whether it can actually call finish still needs a look.

The drag bug is in `fixAnimPointF`. It reads the `MediaAnimParam` from `mMediaObject.getTag()` and writes the rebuilt animation list back with `mMediaObject.setAnimationList_2`. `mMediaObject` is the main clip taken as the first media of the scene. The drag box belongs to the collaged overlay, `mCollMediaObject`, so the overlay's keyframe offsets, angle and width changes end up on the background. I'll switch both the read and the write to `mCollMediaObject`. The comment where `mMediaObject` is assigned says `fixAnimPointF` reads it, and that will no longer be true, so I'll trim it to mention only `isLand`. The doc comment on `fixAnimPointF` should also say "overlay" rather than "main clip". I'm not touching `isLand` or any other use of `mMediaObject`. I assume `mCollMediaObject` always carries a `VideoOb` tag with an anim param whenever this path runs. That assumption should be checked where the overlay is created.

In `initDragViewByAnim` the lookup time is `MiscUtils.ms2s(mLastPlayPostion)`. The keyframe search then matches against frame times. `mLastPlayPostion` is probably already in the same unit as the frames, so the extra conversion shrinks the time and the search lands on the first frame. I'll use `mLastPlayPostion` directly. Before relying on that, I need to confirm where `mLastPlayPostion` is assigned and what unit `IFrame` times use.

In `onDestroy`, the view and `VirtualVideo` are released and nulled, and reload checks for that. `mHandler` can still hold delayed messages that reach player or UI state after teardown. I'll call `mHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. Clearing every message is simpler than naming each `what`, and nothing should run after destroy anyway.

Tests should pin down four things. First, dragging an animated overlay changes only the overlay's animation list and leaves the main clip's list unchanged. Second, opening the drag box at a mid-timeline position selects the keyframe that covers that position. Third, an `InvalidArgumentException` during scene creation finishes the activity without reaching `addScene` or `loadData`. Fourth, destroying the activity with pending handler messages produces no later callbacks.